Extracting text to a file no longer works with the media scanner: the scan call in the text-extraction view model uses an old synchronous form. The extracted text file should still be scanned, its scan result awaited and logged, with the same path fallback as before.

Right now `ExtractTextViewModel` writes the text file through `extractTextToFile` and, when that returns a file, calls `MediaScanner.scanPdfFile(context, file, "text/plain")` as if it returned the scan result at once. It then logs the result and falls back to the written file's path when the scanner reports none. `MediaScanner.scanPdfFile` now probably takes a continuation as its last argument and follows the suspend calling convention, returning either a value or the suspended marker. The compress view model is being moved to call it the same way.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn<MediaScannerResult>` and pass the continuation through. That fits the scanner's convention better than `suspendCoroutine`, whose block returns nothing and would ignore a value returned at once. This only works because the call runs inside the suspending `async` block. Resumption is not intercepted, so the code after it may run on whatever thread the scanner resumes on; I should check that later LiveData updates can handle that. The null-file branch and the path fallback stay as they are. A test should confirm that the awaited result is logged and that the written path is used when the scanner gives no path.